In the full order history, tapping "Повторить" on an order opens the legacy cart screen, but the repeated items do not show up there. The items are written to a different cart than the one that screen displays. The repeat button should fill the local cart on the device, so the legacy CartFragment and the checkout that follows show the order's goods.

Right now each HistoryOrderViewHolder in HistoryOrdersAdapter creates its repository with CartActionProvider.newInstance(). The repeat button in the full history then opens the legacy fragments/order CartFragment. From the comment I'm about to write and the new legacy-cart tests, that fragment shows the local cart kept on the device (IdCart). CartActionProvider probably writes somewhere else, likely the reworked cart. So the products get added, but not to the cart the user is looking at. The compact history path goes to the reworked CartFragment, so I'll leave that adapter alone.

The fix is to give each holder a CartProviderNewOfferOptions. That provider works on the local cart, and it fits the existing repository field because it is also a CartActionProvider type. I won't try to make the legacy fragment read the other cart, because that would be far more invasive.

A test should cover a few things. Repeating an order must put its offers and quantities into the legacy cart. Repeating the same order twice should add to the quantities rather than replace them. The web checkout should then post that cart.